The application-wide context field on ApplicationLoaderImpl has the unclear name `a_3`. Every caller that shows a toast, opens preferences or resolves the files directory has to use that name, which makes the code hard to read and search. The field needs a descriptive name, with no change in behaviour.

In AddContactRequestCallback, when mode is 1 and the request fails, the code posts a short toast with error.text using ApplicationLoaderImpl.a_3. It then sends a TLRPC$TL_users_getFullUser request. The same static field is read all over the code base: preference getters such as UserConfig, OwlConfig and BuildFlags, file paths in FontPackFiles, ApkStatus and MessageFiles, and the context identity check in ContactsController.getInstance. Tests also assign it to simulate a restarted process. I am renaming the field to applicationContext, because that is what it holds.

A pure rename is the smallest step. Routing calls through a new getter would change every call site anyway and would add indirection. The tests assign the field directly, so it must stay a public, writable static. Every reference has to move at once or the build breaks, including the static initializers in Prefs and SavedList and the test files. The existing tests should keep passing unchanged apart from the renames, which in VideoConvertTest also cover MediaController.t() and Utilities.b. No new behaviour needs pinning down.